The request-parameter helper that payment and logging code use to build HTTP bodies has method names that don't say what the methods do. Reading a call site, it is hard to tell which step adds a field, which adds shared fields, which adds the signature, and which produces the final string. The helper is being given clearer names, and every caller, including both order-request paths in PaymentHelper, must follow so the project still compiles. The requests these paths send must not change: same fields, same order, same optional goods name, same encoded output.

PaymentHelper has two methods that build an order request the same way. Each creates an ArrayList and adds game_id, token, goods_id, goods_name (only when TextUtils.isEmpty(goodsName) is false), buy_num, pay_money, role_id, server_type and pass_through through RequestParams.addParam. It then turns the list into a string with RequestParams.encodeParams. That string goes into a final local before a new Thread starts, so the worker reads one fixed value.

The RequestParams names are being changed for readability. addParam becomes add and encodeParams becomes build. In ActionLogger, prepareParams and completeParams become addCommonParams and addSign, which finally says what those two finishing steps do. Once the old names are gone, every call site has to move to the new ones or it won't compile. That includes both order paths here. I'm doing a pure rename at each call site, not adding a wrapper or a per-request builder object. The two methods already repeat the same sequence, and folding them together would mix a behaviour change into what should be a mechanical edit. I'll keep the argument order (key, value, list) and the static calling style so each edited line still matches what it replaces.

The main thing to keep is behaviour. The fields have to be added in the same order, because the encoded string and anything computed over it probably depend on that order. The goods_name guard has to stay exactly as it is, so an empty or null name still leaves the key out. Encoding must still happen on the calling thread before the Thread is created, and the comment saying so in the first method stays accurate. These two methods don't call the shared-field or signing steps here, and I won't add them. Whatever currently handles the rest of these requests stays untouched, though it is probably worth a look later.

Other callers need the same treatment. ActionLogger moves over in the same pass. So do the other classes that import RequestParams from app.login2, such as the web bridge class that now imports it. I'll search the project for any remaining uses of the old names, since one missed call site will break the build.

A test should build a parameter list with fixed inputs through each order path, once with a goods name and once with an empty one. It should check that the output of build contains the expected keys in the expected order and includes goods_name only when it is non-empty. If old output can be captured beforehand, the test should also assert that the strings are byte-for-byte identical.